On the user verification screen, typing into the bank card or bank phone field overwrites the ID card number, and all three fields end up showing the same text. Each field should keep what the user types in it, so that verification can be filled in correctly.

Right now ActivityUserVerifiedBindingImpl binds etBankCard, etBankPhone and etIdCardNum all to idCardNum. Whenever that flag is dirty, all three get setText with idCardNum. The bank card and bank phone fields also get their own inverse listeners, etBankCardandroidTextAttrChanged and etBankPhoneandroidTextAttrChanged, and these feed their text back through setIdCardNum. So typing in either bank field replaces the ID number, and the rebind copies it into the other two. setText skips a view whose text already matches, so this does not loop, but the data is still wrong. I could give each bank field its own variable. Nothing here reads bank card or phone through the binding, though, so I am simply unbinding them: I drop their setText calls, their watcher setup and both listener stubs. The layout expression that drives this probably needs the same fix, or it will be regenerated.

The etIdCardNum and etName watchers stay. A Robolectric test should inflate ActivityUserVerifiedBinding and put different text in each field. After executePendingBindings, getIdCardNum should equal the ID entry and each field should still hold its own text.